The host-side test that launches the app from the splash screen and waits for the popular grid depends on a list-server helper that only the one test uses. New tests of the main screen need the same things: a stub list server, looper idling, offline mode and toast checks. The app-start test should use that shared support so every test starts, waits and stops the same way.

Today the start test calls ListServer.start(), then ListServer.idleUntil with a condition that the first grid child's progress bar is GONE, and ListServer.stop() in a finally block. The new main-screen tests need a wider set of helpers. These are a server on the port named by the github_url string, a bounded idle loop, a wait for tap animations, going offline, and reading the last toast. I am putting all of these on one Host class. If ListServer stays beside Host, there are two ways to start and stop the stub server and two idle loops that can drift apart. So this test moves to Host.startServer, Host.idleUntil and Host.stopServer, and its behaviour otherwise stays as it is.

Host.idleUntil gives up after 200 rounds of idle plus a 50 ms sleep and does not throw. The assertTrue on grid child count that follows still has to catch a timeout. The finally block must still stop the server, because the port is fixed and a leaked server would break the next test. Host.stopServer does nothing when no server is running. I still need to check whether anything else uses ListServer before removing it.